When the sales settings have weight auto-calculated from the subtotal and the subtotal is editable, a user can open a fixed-pack good on the sales-order screen and type a subtotal before entering any piece count. That subtotal cannot be turned into a sensible unit price. The app should refuse it with the message "使用小计功能时候，定装商品件数不能为0！" and leave the existing price unchanged. This job ("Job 7") needs a test that pins that behaviour down.

Only a test is added here, so I treat the refusal as existing or intended behaviour of the keyboard-driven sales-order flow. What I cover is the case where a price would otherwise be derived from subtotal and count while the count is still zero. I enable the case through the "sp_sales_settings" preference with isAutoWeight and isCanEditAmount both "1". I preload one fixed good (isFixed "1", package "10", weight "100", suggestPrice "5") from the erp-sell/product backend. Then I search it with the existing `searched` helper, click the row and wait until the keyboard_view appears. I force the same w360dp-h740dp qualifier the other keyboard tests use, because the keyboard is laid out for that phone.

I read et_price before acting so the test does not hard-code whatever the suggested price turns into. Next I tap et_total and key in "10" one character at a time through `key`, the way a real user enters it. The test asserts two things. First, `StartTestHelper.lastToast()` equals the exact warning text. Second, et_price is unchanged, which shows the refused subtotal never reached the price. If the production code does not show this toast yet, that still needs a look.